When the portal web app's deployment descriptor names its own logger class but gives no log level parameter, startup of the portal application context fails before the WCS repository is initialized, so the engine has no repository. A missing log level should simply leave the logger's level alone, and startup should go on to set up the repository as usual.

Today the portal context listener, when a logger class is configured, reads the "oracle.portal.log.LogLevel" init parameter and passes it straight to Integer.parseInt, then uses the result minus one to index ms_szLogLevels and set the level on Logger.instance. If the parameter is absent, getInitParameter returns null and parseInt throws, so the listener never reaches the "initialize wcs repository" step. A missing level is a reasonable configuration. Someone may want a custom logger and be happy with its default level. So I should skip the level step when the value is null rather than fail. I'll guard only the parse and setLogLevel call with a null check and leave everything else in the branch unchanged. I am not adding a default level. Leaving the logger's current level untouched is the least surprising choice. Values that are present but bad, such as non-numeric text or a number outside 1 to 7, still fail as before, and I am not changing that here.

The test sets the same system properties as the existing test. It fakes a ServletContext with a proxy that returns Logger's class name for ApplicationContextListener.SZ_LOGGER_CLASS and null for every other init parameter, with "wcs" as the context name. It clears the repository with WcEngine.setRepository(null), runs contextInitialized, and asserts that clipping definition 0 is present. Then it calls contextDestroyed to clean up, the same cleanup the existing test already does at its end.